The trending screen is out of step with the rest of the app. It still uses the old base-library click listener, logger and PlayerManager. The other list screens use the core-library listener and logger and start playback through PlayerLauncher. The list divider is also attached through an unclearly named RecyclerView call. I want the trending screen on the same core types and the same launch path as the other screens. Tapping a video must still play the whole current list from the tapped position, and the list must still show its dividers.

Today TrendingVideoFragment builds its TrendingVideoAdapter with an OnItemClickListener from com.astech.base.adapter. A tap calls PlayerManager.launch with a new VideoPlaylist(adapter.getItems(), i), so the whole list is queued at the tapped index. The divider is attached with recyclerView.a(...). That name is unclear, but the argument is a ListDividerDecoration, so the intended call is plainly addItemDecoration. The history, search and download fragments are moving to com.astech.core's ItemListener and Logger and launch through PlayerLauncher. The download screen in fact only built a VideoPlaylist and never launched it.

I'll swap the imports and make the listener an ItemListener<VideoItem>. I'll route the tap through PlayerLauncher.launch and keep the same playlist arguments so the playback behaviour doesn't change. I'll call addItemDecoration by name. ListDividerDecoration, EndlessAdapter and ListUtils stay in the base package. I need to check that TrendingVideoAdapter's constructor accepts the core ItemListener, since it probably changes alongside this. I also need to check that any Logger calls in this class match the core Logger's signatures. The listener reads adapter at click time rather than at construction, so referring to the field inside the callback is fine. A test should check that tapping index i launches playback with the full current list and index i. It should also check that exactly one divider decoration is attached to the RecyclerView.